After a UnionPay payment returns to UnionpayResultActivity, the result XML is only checked for a "0000" success code and shown as a toast. The rest of the response is never parsed, so the app cannot use the payment details it receives. This callback data should be parsed so the payment outcome can be handled fully.

The handler in UnionpayResultActivity takes the plugin's response bytes as `xml` and a string form `Sxml`. It pulls out `result`, and when that equals "0000" it shows "支付成功". Nothing else in the message is used. The catch block already logs that this callback message needs to be parsed ("需自行解析"), which shows the parsing step was always missing. The project has an XML parser class, Xmlpar, in com.mivilor.unionpay. I'll import it and, still inside the try, pass `new ByteArrayInputStream(xml)` to its XMLparser method.

I'll run the parse whatever the result code is, so failed payments get parsed too, not only successful ones. Keeping it inside the existing try means a malformed message falls into the current catch, which logs `Sxml` and the exception and does not crash the activity. I still need to check that ByteArrayInputStream is already imported in this file and what XMLparser does with the fields it reads. A test should feed in both a success response and a failure response and confirm the parsed values come out, plus a malformed response to confirm it only logs.